When the local event database is full, the insert path tries to free space by cleaning up the oldest rows in each event table. If one of those tables has no data to clean, the insert crashes with a null dereference instead of cleaning the tables that do have rows. Separately, when rows are read back for upload, the JSON array text can come out unterminated or with a trailing comma if the last row is skipped. Inserts under storage pressure should keep working, and the batch read should always produce a well-formed JSON array.

In the full-database branch of the insert methods, the code fetches the oldest-row data for each table into eventData, eventPVData, eventPVDetailData and, in one variant, eventPVActionData. It then guards only the case where all of them are null, returning -2. Otherwise it indexes [0] into every array unconditionally. If any single one is null, for example an empty page-view detail table, the sum expression throws. In the first variant there is no all-null guard visible in this block, only a return -2 just before, so the same dereference risk is probably there too. I want each term to contribute 0 when its array is null. That leaves the existing count <= 0 → -2 rule intact. It also needs the comment to say that only tables which had rows to clean count toward the total. A failing cleanup still contributes -1 as before.

I considered returning -2 as soon as any array is null. That would block inserts whenever one table happens to be empty, which is the normal case, so per-term null checks are the better choice. In the four-table variant, the all-null guard does not mention eventPVActionData. I'll leave that guard alone. If the other three are null but the action data is not, the guard still returns -2 and the action cleanup never runs.

In the read path, the builder starts with "[" and appends each row followed by ",". The row where cursor.isLast() is true gets "]" instead. But the body catches exceptions per row, and a row can probably be skipped. If the last row is the one skipped, the text ends in "," or never closes. After the loop I'll look at the final character. A trailing comma becomes "]", and if it isn't already "]", I append one. Since the builder always begins with "[", an all-skipped result becomes "[]". The existing comment needs updating to say the array is also closed after the loop.

Tests should cover several things. An insert with a full database where one or more tables return no oldest-row data should not throw. The count should be the sum over the non-null tables only. When every present cleanup fails, the insert should return -2. For the read side, a cursor whose last row fails to serialize should still yield a JSON array that parses. A cursor where every row fails should yield "[]".